The startup tests for the game's main activity cover only a few paths: init reaching Lua, `exitGame` from Lua, and picking a photo from the album. Several other calls Lua depends on have no tests. Nothing checks the SDK info string Lua reads after init, the SDK's exit dialog (both "continue" and "confirm exit"), taking a photo with the camera, or opening the store page from `launchAppDetail`. Regressions in any of these would only show up on a device. I want tests for each of these paths, kept small by sharing the setup they have in common.

Today the test class launches and inits the activity, checks that `gid` is "1001", checks that `gf_afterSdkInit()` is withheld when appropriate, and has two longer tests. `exitGameFromLuaEndsInLuaExitCallback` installs a SecurityManager that turns `System.exit` into a SecurityException, calls `AppActivity.exitGame(7)`, and asserts the "#7()" callback and that the activity is finishing. `photoFromAlbumIsCroppedAndSavedForLua` walks the album request (code 31), feeds back a 300 px PNG, follows the crop request (code 60), writes a 108 px square into the crop's EXTRA_OUTPUT, and asserts "#9(0)" plus a saved "img/head.jpg" that is non-empty and no larger than 50 000 bytes.

The new cases reuse large parts of these two tests. The exit dialog's confirm button goes through the same 1003 path that calls `System.exit(1)`. The camera flow ends in the same crop-and-save step. So I pull the exit trap into a static `endsInExit(Runnable)` that keeps the "exit 1" assertion and always clears the SecurityManager in `finally`. I also split the photo test into three parts. `choosePhoto(choice)` launches, asks for the avatar, taps the given button, and returns the next started activity for result. `cropAndSave(source)` asserts the crop intent's data, writes the output, and checks the Lua callback and the saved file. `writePng` replaces the two copies of the bitmap-to-file code. This is better than copying the SecurityManager block into a second test, because that block is easy to get wrong.

For SDK info, I parse `AppActivity.getSDKInfo()` as JSON after init. I expect appID "1001", cchID "1", mdID "1" and sdkVersion "3.0.9", which are the values the config asset supplies. I only assert that deviceID is non-empty, because its value is not fixed under Robolectric.

The exit dialog test has two halves. After `AppActivity.exit(5)` I wait until the latest dialog is an `ExitDialog`, then click `rs_btn_exit_continue_game` and idle the main looper. The dialog must be gone, the activity must not be finishing, and "#5()" must not reach Lua. Then I call `exit(6)` and wait for a dialog different from the first one. Without that wait, I could click a stale instance. I click `rs_btn_exit_confirm_exit` inside `endsInExit` and expect "#6()" and a finishing activity. The `received` check probably comes from `GameTestBase`; I still need to confirm that it exists there.

The camera case differs from the album case in two ways. It uses request code 30, and the camera writes into the EXTRA_OUTPUT Uri it was handed and returns null data. The test has to write the PNG to that Uri's path and deliver a null result intent. Then the crop must be started on that same Uri. This is the edge most likely to break, because a handler that reads `data.getData()` would fail on camera results.

For the store page, `launch()` is enough, since no SDK init is involved. An empty package name must start nothing. A real package name must start ACTION_VIEW on "market://details?id=com.rastargames.auroralegend", limited to the given package "com.android.vending", with FLAG_ACTIVITY_NEW_TASK set. Checking that no second activity was started shows that the empty call was a no-op and not an extra launch. The permission checks are covered by a separate new test that builds on the same base class.